The media gallery screen still relies on the old custom error wrapper and the old repository interface. The rest of the app's screens and services now report REST failures as Spring's HTTP status exceptions and expose their clients through a common accessor. The gallery needs to follow the same contract so it builds against the shared error listener and still shows a toast when a request fails.

Right now MediaGallery keeps its repository typed as ProfileRepository. It casts it to ProfileRepositoryImpl to pull the client through getRestClient(), and it implements onMessageError with the ApiError type. The listener interface in NetworkErrorHandler.MessageErrorListener is moving to HttpStatusCodeException, as the other implementers like PublicationActions, SendPublicationMediaService and EmailLoginActivity_ show. The clients now expose getClient(), so this activity no longer matches the interface or the client API. I'll switch the override's parameter to HttpStatusCodeException. The toast body never reads the error, so behaviour stays the same. I'll call getClient() through the existing ProfileRepositoryImpl cast.

For the field, I'll type it as RestClientErrorHandling, since handleNetworkError takes the service as its error-handling target. Keeping ProfileRepository would mean leaning on a type the other callers are dropping. The cast to ProfileRepositoryImpl stays, so I probably need to check that whatever is assigned to repository really is a ProfileRepositoryImpl and implements RestClientErrorHandling, or initialize() throws a ClassCastException. The ApiError and ProfileRepository imports go. A test should check that initialize() succeeds with the injected repository and that a failing request shows the message as a long toast.